The reward promo dialog's two click targets still read URLs through the old accessor names, getLink and getExtraLink, on the reward ad config. The ad config getters are being renamed everywhere, so this listener has to use the new names. Otherwise it no longer compiles, and the promo dialog stops opening its links.

Today PromoClickListener has two branches. Action 0 opens SplashActivity.rewardAdConfig.getLink() in a VIEW intent through promoManager.currentActivity. The default branch opens getExtraLink(), but only when that value is non-null. The ad config getters are moving to a shared vocabulary: the primary link becomes getAdCallToActionUrl and the secondary one becomes getInfoUrl. The other click listeners switch to these names, and PromoManager now reads getAdMedia, getAdAppIcon and getAdHeadline from rewardAdConfig, so this file must follow or it breaks.

The mapping is direct: getLink becomes getAdCallToActionUrl, and getExtraLink becomes getInfoUrl. I keep the null guard on the info URL, since the default branch's comment says that link is optional. I also keep the existing behaviour of throwing when currentActivity is null. A test should pin down that action 0 opens the call-to-action URL, that the default action opens the info URL, and that the default action does nothing when the info URL is null.